The drawing-context method named setAlpha takes a transparency value: 0 draws opaque and 255 invisible. That is the reverse of what "alpha" usually means, so callers can easily pass the wrong value. The API should be renamed so its name matches its meaning. The frame-tick parameter name should also say what it holds.

In DrawContext, setAlpha(int transparency) forwards 255 minus the value to the paint, so it really sets transparency. The doc comment already says 0 is opaque and 255 invisible. The name is the problem. Anyone reading setAlpha(0) in AvatarCropFragment's crop overlay would expect fully invisible drawing before drawFrame, but it actually restores opaque drawing. I want to rename the method to setTransparency and leave its behaviour unchanged, rather than flip its semantics to true alpha. Flipping would silently change the meaning of every existing call. With a rename, the old name stops compiling, so every call site has to be found and updated, including ones in other files. At this call site the argument stays 0, which keeps opaque drawing.

I'm also renaming onFrameTick's parameter from tickCount to deltaMs. This is probably the elapsed time since the last tick, which I should confirm at the caller. The rename only changes the name, and the method's save-deferral logic doesn't read the parameter. A test should check that setTransparency(0) gives paint alpha 255 and setTransparency(255) gives 0.